The factory that provides the authentication manager checks its provided value with a null-check helper from an app-local package, app.work.state.NullChecks, instead of the standard injection library. That ties generated wiring to app internals. It should use the library's own precondition helper, with the same behavior.

Right now provideAuthManager asks AccountModule.Companion for an AuthenticationManager built from the given AuthenticationManagerImpl. It then passes the result to NullChecks.checkNotNullFromProvides from app.work.state before returning it. A factory that implements dagger's Factory interface should not depend on an app-side helper package. Dagger already ships Preconditions.checkNotNullFromProvides, which does the same job for @Provides results. So I swap the import to dagger.internal.Preconditions and call that instead. I am not touching the lookup or the return, and I am not writing a local null check either, because staying on the library's contract keeps the failure message consistent with other factories.

Other factories probably import the same helper, so I need to check them too. Once nothing uses NullChecks, it may be removable, but I still need to confirm that. A test should show that a non-null manager is returned unchanged and that a null from the module throws.